MainActivity's onCreate looks up the window service by the raw string "window", and a comment has to explain what that string means. It should refer to the service by its named constant so the intent is obvious without the comment and typos can't slip in.

In onCreate, MainActivity gets the WindowManager by calling getSystemService with the literal "window". It then reads screenWidth and screenHeight from the default display before initView runs, and logs them. The string works because it matches the framework's window service name. The catch is that the code only makes sense with the comment beside it, and a mistyped literal would still compile and only fail at runtime with a null service.

Since MainActivity is a Context through BaseActivity, WINDOW_SERVICE is in scope unqualified. I'll use it and cut the comment down to the part that still matters: the screen size has to be read before initView, which compares against it. Behaviour stays the same because the constant names the same service. Nothing else has to change. A test only needs to confirm that screenWidth and screenHeight are still filled in before initView.